The builder that registers the share flow's navigation destinations declares its stored modifier, navigation controller and image loader with types whose names are unclear and that do not match the Compose, Navigation and Coil types the constructor actually accepts. Each destination's content is also wrapped through a helper with an opaque name. This makes the class hard to read and likely fails to compile against the real libraries. The fields and the content wrapping should use the real library types and calls, while keeping the four routes, their group keys and tracking exactly as they are, so destination state still restores correctly.

Right now the constructor takes an androidx.compose.ui.Modifier, an androidx.navigation.NavHostController and a coil.ImageLoader. The matching fields, however, are typed as g2.p_2, u7.a0_2 and m9.i_2, names whose meaning is unclear. In invoke, each of the four routes, "select_network", "images_preview", "write_network" and "loading", is handed to ShareMediaHelpers.addComposableDestination as content built by com.bumptech.glide.e_2.m. That call takes the content lambda, a true flag and an integer key. The neighbouring ShareRouteLambda and ShareMediaHelpers are being moved onto plain Compose and Kotlin APIs, so this class has to line up with them. ShareRouteLambda's constructor already takes a Modifier, a NavHostController and a coil.ImageLoader.

The fix is to retype modifier, navController and imageLoader so they match the constructor parameters. For the wrapping, the boolean-plus-int pattern and the nearby comment about a fixed key with tracking enabled point to Compose's ComposableLambdaKt.composableLambdaInstance, and that is the call I'll use. I could keep a local helper with a readable name that forwards to it. Calling the runtime function directly is clearer, though, and it matches how the other files now name Composer methods such as startReplaceableGroup and changedInstance directly.

Argument order is the main thing to watch. The current helper takes (lambda, true, key), while composableLambdaInstance takes (key, tracked, block). I have to move each integer to the front and keep it exactly as it is: 157891153, 2009796936, -1241382391 and -197594422. The comment says these keys must stay distinct and stable so state goes back to the right destination, so swapping or changing any of them would quietly break restoration. The tracked flag stays true for all four. The lambda bodies themselves do not change. ShareScreenContent, ShareContentLambda (with its trailing 0), ShareRouteLambda and NetworkListItemsContent keep the same arguments, in the same order.

The navigator field is still typed b6.q_2, and its constructor parameter is an ExoPlayer named appNavigator. ShareRouteLambda, for its part, expects an AppNavigator. I'm not changing that here, but the field's type, what the constructor stores in it, and how it gets passed on all need a separate look, because the types don't obviously agree. selectAction, previewAction, writeAction, uiModel, items and activeChannel already use readable types, so they stay as they are. I also need to check that ShareScreenContent, ShareContentLambda and NetworkListItemsContent accept Modifier and NavHostController in their constructors. If they still declare the unclear types, they need the same retyping, or the assignments won't compile.

A test should build the NavHost graph through this builder and assert that exactly the four route strings are registered. It should also check that each destination's content is a composable lambda with the expected key and tracking enabled. A composition test that navigates between routes and back would confirm that remembered state returns to the right destination, and that the modifier, controller and image loader reach ShareRouteLambda without change.